The subtitle sample path in DispatchingCallback encodes cues through an unclear helper, androidx.emoji2.text.C_2.n, which sits in an unrelated emoji package and has an unreadable name. The cue encoding should live in an obviously named place in the subtitle code, so readers can find and trust it. The encoded bytes must stay the same.

Right now, when DispatchingCallback receives a TimedCues value, it takes startTimeUs on its own. It hands durationUs and the cue list to androidx.emoji2.text.C_2.n. It wraps the returned bytes in an EncodedSample and appends that to writer.samples. The comment already says the payload holds only the duration and cues. The problem is where the encoder lives. It sits in a class in the emoji2 package under a one-letter name. That same class also hands out the rewarded ad manager through o(), so it mixes two unrelated jobs. I'm giving the encoder its own home in app.subtitle, next to EncodedSample and SubtitleSampleWriter. It needs a descriptive encode method that writes the duration as a long, then the list, into a Parcel, and returns the marshalled bytes. It must recycle the Parcel in a finally block.

I'm not just renaming C_2.n in place, because C_2 would still be a grab bag. The ad accessor moves out separately, so every caller of C_2.o() needs updating too. Before I write encode, I probably need to check what C_2.n does exactly, so the byte layout stays the same. A test should pin that down. It should decode the bytes by reading a long and then a list, and confirm the duration and cues round-trip, including an empty cue list.